The cube code passes moves around as bare numbers. The auto-spin thread, the touch handler and the renderer all test 0 to 3 for slice turns and 4 to 9 for whole-cube rotations, and the thread's spin speed is a hard-coded 200. Nothing says which number means up, down, left, right or which rotation. Comments have to explain the digits, and a mismatch between files is easy to miss.

Moves and the auto-move duration should have names that every file shares. Behaviour must stay exactly the same: the same moves, the same undo pairing and the same speed.

In run(), cubespin sets mCubeRender.mSpinDuration to the literal 200 once per thread start. Later it replays the recorded moves backwards, swapping each action for its partner: 1 becomes 0, 0 becomes 1, 2 becomes 3 and 3 becomes 2, so the replay restores the cube. doAction treats 0 through 3 as slice turns. It hands these to setScreenTouch and picks a desired spin per face: 2 and 3 turn about Z, or about Y on faces 1 and 6, while 0 and 1 turn about X. Anything else is a whole-cube spin, where 5 and 4 map to ±90 on Y, 6 and 7 to ±90 on X, and 8 and 9 to ±90 on Z. CubeRenderer reads the same numbers back out of mScreenTouchAction, and SpinCubeLite produces them from flings. That makes three files that must agree on a code nobody has written down.

Working backwards from the spin signs and the touch handler, the meanings come out as follows. 0 through 3 are up, down, left and right. 4 and 5 are rotate left and right. 6 and 7 are the face 1 rotations up and down, and 8 and 9 are the face 6 rotations up and down. I will refer to these as cube.CUBE_MOVE_UP, CUBE_MOVE_DOWN, CUBE_MOVE_LEFT, CUBE_MOVE_RIGHT, CUBE_ROTATE_LEFT, CUBE_ROTATE_RIGHT, CUBE_ROTATE_1UP, CUBE_ROTATE_1DOWN, CUBE_ROTATE_6UP and CUBE_ROTATE_6DOWN. Their values have to be exactly the old integers. Moves may be recorded or compared as raw ints elsewhere, so renumbering would silently change behaviour. The auto-move duration becomes CubeRenderer.TIME_AUTOMOVE, which has to hold 200 for the spin speed to stay the same.

I could turn the moves into a Java enum, and it would be the tidier type. But faceaction is an int array, mScreenTouchAction is an int, and cube.action takes an int. Switching types would touch every signature, and a smaller rename would not. Named int constants on the cube class keep the data flow as it is and still give every comparison a readable name. I also keep every if/else chain in its current shape.

In the undo, the default for newaction stays the up move, as 0 was before. Whether anything other than a slice turn ever lands in faceaction still needs a look, but the fallback itself does not change here. The per-face branches in doAction stay as they are, with the same signs. Only the test expressions change. The comment in SpinCubeLite that talks about "actions 6/7 versus 8/9" should describe the face 1 and face 6 turns instead of digits. The same goes for the renderer comment about actions 8 and 9.

The other places that use these codes need the same treatment in the same pass, or the meaning splits between files. In SpinCubeLite that means the fling handler's doAction calls, the per-face action choices and the default action, plus its own mSpinDuration assignment. In CubeRenderer it is the direct-move check and the whole-cube loops that call mCube.action. Those loops also pass the left, right, up and down moves down into cube.action, so they should use the same names. While in those files I will name a few nearby literals that cost nothing to change: STATE_IDLE as mState's starting value, Toast.LENGTH_SHORT for the default toast duration, and Menu.NONE in the options menu.

A test should check that each constant equals its old literal and that TIME_AUTOMOVE is 200. It should also check that the inverse mapping is an involution on the four slice moves. A further useful check is a round trip: scramble a cube with recorded moves, run the inverted replay, and confirm the cube is back in its solved state. Finally, each whole-cube action should still produce the same desired spin vector as before.